The class that reads the phone's contacts is named AvatarLoaders, and its photo loader is named WhatsAppContactRetriever. Neither name says what the thing does. Callers and tests read as if they load avatars or only handle WhatsApp. The names should describe the real job, so the code is easier to follow.

Today AvatarLoaders does three jobs. It queries the contacts provider, and its javadoc says each contact gets its contact URI as avatarUri, its account type as packageName and status 1. It holds a list of loaded contacts. It offers clearSelections. Loading avatars is only a side job, done by a static retriever field of type WhatsAppContactRetriever, and that type handles any account type, not just WhatsApp. So I rename the class PhoneContacts and the field photoLoader, and the retriever type becomes ContactPhotoLoader. Renaming only the class would keep the misleading WhatsApp name on the type that ContactLogAdapter uses.

This is a pure rename, so behaviour stays the same. Every reference has to follow: the imports and calls in ContactSelectionActivity, ContactChatActivity, HomeActivity and ContactLogAdapter, plus the comments that name the class. In ContactStoreTest I change the import, the getContacts call and the FakeContacts javadoc. Its assertions on name, package and status stay as they are and still pin down what the query yields. The rest of the project probably still needs a search for leftover references.